When a message is built in UserViewModel, the sender details are assembled inline from the user, while a separate private helper builds the same Sender from the session user using non-null assertions. The duplicate logic, the unused helper and the stray Publisher import should go, leaving one way to build sender info from a given user.

Today the message construction builds a Sender in place from the local `user`, copying firstName, lastName, photo and username. Meanwhile `createSenderInfo()` does the same copy but reads `userSession.user!!` four times. That version would throw if the session has no user, and it can disagree with the `user` the message is actually built from. I'll have the helper take a `User2` parameter and call it from the message builder. Then sender info comes from the same object that supplies `conversationName` and `conversationPhoto`, and the `!!` reads are gone. I'm not keeping the session-based helper because it ties sender data to global state rather than to the caller's user.

The `org.reactivestreams.Publisher` import looks unused, so I'll drop it. I should still check that nothing else in the file refers to it and that no other caller uses the old no-argument `createSenderInfo()`. A test should check that the built message's sender fields match the passed-in user exactly.